The preferences adapter that implements PrefsBackend is almost unreadable. Its calls into MultiprocessPreferences and its logger use single-letter method names such as c, d, f, b, e and g, plus an unclear type named c_2. From the code alone, nobody can tell which call reads an int and which writes a float. The shared preferences class now has descriptive names, so the adapter should use them. Behaviour must stay exactly the same: every getter and putter keeps its key, default, value type, write semantics and log message.

Today getPrefs() returns MultiprocessPreferences.i(context) as a MultiprocessPreferences.c_2, and a comment notes that nothing is cached. Each getter calls a single-letter method on that object and logs the result through LOG.c. As I read the call sites, c reads a float, d an int, f a string, b a boolean and e a long. Each putter gets an editor through a() and calls one letter to set the value: c for boolean, g for string, f for long, e for int, d for float. It then finishes with b(). Each put writes exactly one key.

The problem is that these names carry no meaning, and the reader's letters and the editor's letters overlap with different meanings. On the reader, d returns an int. On the editor, d stores a float. f is a string read but a long write. Someone editing one method could easily call the wrong type and not notice. The logger's c hides the log level the same way. Since the preferences class now exposes descriptive names, the fix is to point the adapter at them. The new names are Reader2 for the type, newReader for the factory, getFloat, getInt, getString, getBoolean and getLong for reads, and edit2 followed by putX for writes. The logging call becomes LOG.debug.

The main choice is how to end each write. MultiProcessConfigStorage, which I'm moving to Reader2 in the same pass, ends its writes with commit2(). Its comment says that call is synchronous. I could copy that here for consistency, but it would change when values become visible and would block the caller. As I read the editor, the b() this adapter calls today corresponds to apply(), so I keep apply(). The renaming should change names and nothing else. I also keep getPrefs() fetching a fresh reader on every call, as its comment promises, and I keep the one-key-per-put shape.

Some details need care so nothing shifts. Every letter has to be matched to its real target, not guessed from its position. The f and d collisions between reader and editor are exactly where a mechanical rename would go wrong. Null defaults passed to getString should still flow through unchanged. The boxing in the log arguments (Float.valueOf, Integer.valueOf and the like) and the message text stay as they are. Because getPrefs() is public and its return type changes from c_2 to Reader2, every caller outside this class also has to be updated. I still need to search the project for those callers.

Other code follows from this. MultiProcessConfigStorage switches from MultiprocessSharedPreferences to Reader2 and from edit()/commit() to edit2()/commit2(). Other users of the preferences class and of this logger probably need the same treatment, and I should check whether LOG.c appears anywhere else in the project. The Logger2 call sites in ScreenUtils and ColorPickerActivity get renamed too, from logDebug, logInfo and logAssert to the shorter d, i and wtf, but that is a separate logger. I won't assume its mapping is the same as this one.

A test should confirm round-trips for every type: putInt followed by getInt returns the value, and the same for float, long, string and boolean. It should especially check that int and float don't cross over. Each getter should return its default when the key is absent, including a null default for strings. A write made through one adapter call should be readable through a later call that gets a fresh reader. If the test logger lets me capture output, I'd also check that both messages are still emitted at debug level with the key and value in the expected order.